The ad request proxy only forwards the initial load call across the binder. Callers also need the adapter version, the loading state, the adapter class name, and a load that takes a request count. Today they cannot reach these through the proxy.

Right now AdRequestSenderProxy implements AdLoader, but its only method marshals a request with se.c and sends it one-way with s0 on transaction 1. The other interface operations have no client-side stubs. I'm adding them in the same style as the sibling proxies. Getters call n0 on a fresh m0 parcel with transaction codes 2, 3 and 4. They read a string, an int treated as a boolean when nonzero, or a string. Each recycles the reply before returning. The counted load writes the request with se.c, then the int count, and sends it one-way on code 5.

The codes and the field order have to match the service-side onTransact exactly. The stub side probably needs matching cases, and I should check that. Null strings come back as null from readString, and that is acceptable. A test should pin each code's payload order and confirm that replies are recycled.